Logging across the app goes through an oddly named `t.a.a` helper with single-letter methods, so nobody reading a call site can tell what it does or at what level it logs. Logging should use readable, clearly levelled calls, so diagnostics stay understandable and maintainable.

In the attribution request, after the response body is read from either the input stream or the error stream, one line logs the url, payload, response code and response text through `t.a.a.a`. That log runs before the `success` check, so both successful and failed requests are logged. The method name says nothing about its level. Judging from the other call sites I am converting, `a` is the debug-style call, `e` is informational, and `c` and `d` report errors. So here I use `Timber.d`, add the `timber.log.Timber` import, and keep the message text exactly as it is.

I am not restructuring the request or moving the log, so the success and error handling stays as it is. The same mapping has to be applied to every other `t.a.a` caller so that levels stay consistent. I still need to check that the Timber dependency is declared and that a tree is planted at startup, or these messages go nowhere. A test could plant a recording tree and assert that one debug entry with the unchanged message is logged for both a success and an error response.